The college tab's policy interpretation list test only checks a short first page. It never covers loading more rows when the user reaches the end of the list. We want the test to confirm that the next page arrives on scroll, and that a search still narrows the list to the matching entry.

Right now the test opens the college tabs and switches the ViewPager to item 1. It takes the PolicyInterpretationFragment view and waits through the `list` helper for 3 rows on `recycler_policy`. It then checks the first row's title, source and timestamp, searches "院校专业组" and waits for one row. Paging is never exercised, so a broken load-more would pass unnoticed. With a larger data set, the first load should fill 20 rows, which is probably a full page.

I'll keep the first-row assertions as they are. After them I'll scroll `rv` to `itemCount - 1` so the end-of-list loading fires, then wait until `rv.rows()` reaches 23. Waiting on an exact count rather than "more than 20" also catches a page that loads twice. The existing search step then runs on an accumulated list. Its expectation of one row checks that a search replaces the loaded pages instead of appending to them.